The swipe-to-dismiss card misbehaves whenever it is not laid out at its parent's left edge. Put it in a parent with left padding and a drag snaps it toward the parent's edge. A restore animates it back to 0 instead of to where it was laid out, and dismissals end in the wrong place. A swipe that arrives through the parent also does nothing when the card's content does not take the down event, as with a plain TextView. The card should drag from, and settle back to, its own laid-out position, and it should respond to swipes over non-clickable content.

Right now the layout uses getLeft() as its content position. setContentX offsets the view so its left edge lands at contentX, truncated after subtracting half a pixel. The three animations (animateRestoreView, animateDismissViewLeft, animateDismissViewRight) all start the scroller at getLeft() and aim at 0, at minus the width, or at the width. That only works if the view's laid-out left is 0. Inside a parent with 30 px of left padding, the first drag frame pulls the card to roughly the finger offset from 0. A restore then scrolls it to x 0, which sits 30 px off its real place.

The fix I want is to make mContentX mean an offset from the resting place rather than an absolute left. onLayout already receives the laid-out left, so I'll record it in a new field, mRestLeft, each time layout runs. setContentX then offsets by mRestLeft plus the truncated contentX minus getLeft(). The animations start from getLeft() minus mRestLeft. With that, "0" in the scroller means "at rest", and plus or minus getWidth() means one width right or left of the resting place. I prefer this to carrying the padding math into every caller, because the existing scroller targets then keep their meaning unchanged. An alternative would be translationX, but the class is built around offsetLeftAndRight and getLeft(), so I'll stay with that model.

The second problem is in onTouchEvent's ACTION_DOWN branch. It sets handedEvent from super.onTouchEvent(ev). For a card whose child is a non-clickable TextView, that is false. When the touch comes through the parent, the parent then stops sending the rest of the gesture, so the moves never arrive. I'll still call super for the down but stop taking its result. The down is then kept, probably through handedEvent's default value, which I need to confirm is true, so the moves follow.

Third, the animation runnable keeps reposting itself until the scroller finishes. If a user grabs the card mid-restore, each frame calls setContentX from the scroller and fights the drag. The runnable should do nothing once mState is DRAGGING, so a new drag takes over and the animation stops reposting.

Edge cases: onLayout can run again while the card is offset. Since mRestLeft is just the new laid-out left and offsets are relative, that stays consistent. The half-pixel rounding keeps its old behaviour, and I'll update the example in the setContentX comment so it mentions the rest position. The doc comment on mContentX should also say it is measured from where the content rests.

For tests, the existing dismiss test should send the gesture through the root rather than straight to the card. That exercises the non-clickable TextView down case, so a shared gesture helper makes sense. A new test puts the card in a FrameLayout padded 30 on the left and checks getLeft() is 30. It sends a down at 50, moves to 160, and ends with a cancel. It then asserts the left is 30 + 59, which is 60 px of movement less the rounding. After idling the main looper for a second, it asserts the card is back at 30.